The add-student screen's fragment holds its campus-selection listener in a property with a misspelled name, `clcik`. The typo also appears in a nearby comment. It makes the code harder to read and search. It should be renamed to the properly spelled word "click" everywhere it appears, including the comments, with no change to how campus selection behaves.

Today `AddStudentFragment` declares a lateinit `SelectedCampusListner` named `clcik`. It assigns the fragment itself to it in `onActivityCreated`, before the campus-list observer is registered. The observer on `viewModel.mcampusList` builds a new `SelectSchoolAdapter` on each emission and passes `clcik` in as the listener. A comment above that observer also mentions `clcik`. The name is simply a misspelling, and anyone grepping for "click" misses it. I'm renaming the property to `click` and updating the assignment, the adapter construction and the comment so they stay consistent. The ordering note about setting the field before the observer fires still holds, since the assignment stays where it is.

I could have dropped the field entirely and passed `this` straight to the adapter, because the fragment already implements the listener. That would be a larger behavioural refactor, though. The intent here is a pure rename, so I'm keeping the field. The property is public by default, so other code may reference `clcik`. I still need to search the project for any outside uses and update them too. No behaviour changes, so a test only needs to confirm that selecting a campus in the list still reaches the fragment's callback.